In ClusterRequestHandlerThread, the code that sends the access-time update after a get or a fresh-get does not need the extra local alias it goes through before sending. The same kind of clutter appears elsewhere: redundant casts, raw iterators and duplicate locals. We want it cleaned up without changing behaviour, so the code reads clearly and compiles without needless warnings.

In both the getnew and getfresh handlers, after replying through req.responseSession and then setting it to null, the code assigns req to a local updAccTimeReq. It sets cmd to 109 on that local and passes it to TransmissionNet.getInstance().send. The local is only an alias, not a copy, so the original request object is already being mutated and sent. The name suggests a separate object, but the code never creates one. I'll set req.cmd and send req directly. That makes it plain that the same request is reused, and it changes nothing at runtime.

I'm not adding a copy here, because that would change behaviour and allocate more. Whether anything still uses req after the send is a separate question and worth a look. The related files get the same treatment: redundant casts, typed iterators, and duplicate locals for the anonymous class. No new test is needed. Existing tests should still see a 109 request sent and the Monitor counters incremented.